The two region event list screens (surgery and treatment) read the same kind of UI state and the same filter helpers, but they do it in different ways. They reach the selected region through different property paths. They build the selected-filter map for tracking with different helpers, and they look up the sort type from a deep link differently. The shared state and dialog helpers are being brought under one set of names. The surgery screen has to follow so it keeps compiling. It must behave exactly as it does today: same region, same filter map, same sort handling.

Right now `RegionSurgeryEventsViewModel` builds its `EventUiState` with a `current` page state that carries `isFromMain` and `selectedRegion`. It reads the region back through `_options.value.current.selectedRegion` in four places: the early return in `onLoadCallbacks`, `defaultConfig`, and the region id and name for `EventTracker.trackFilterList`. The treatment view model reaches the same concept through `currentPageState.selectedRegion`. The two paths say one thing in two ways, and that is the reason for aligning them.

The shared state is moving to `pageState` with a `region` field, and both view models adopt that. In this file the work is mechanical. I rename the constructor arguments in the `_options` initializer and update each read. I keep the null-region early return as it is. The comment above it promises that with no region nothing is fetched and none of the callbacks run, not even start or finish. Keeping `?: return` in front of `launch` preserves that.

The tracking payload builds `selectedFilters` with `toParamMap(normalizeScoreSort(filters, true))`. The treatment view model already uses the receiver style, `normalizeScoreSort(true).toQueryMap()`. I could keep the old import, but that leaves two helpers for one job, and the other screen would drift further away. I switch to `filters.normalizeScoreSort(true).toQueryMap()` and drop the `toParamMap` import. One thing still needs a look: that `toQueryMap` yields the same keys and value joining that `toParamMap` did. Analytics consumers would notice a change in format. The deep-link sort lookup also moves from `FilterType.Sort.Type.fromKey` to `findByKey`. I keep the null check around it, so an unknown or missing sort key still leaves the filter alone. The prepayment_event branch, which keeps the plain SORT entry untouched, stays as it is.

Every other reference to the old names has to move at the same time. That covers the treatment view model, which is being updated alongside. It also covers any fragment, adapter or test that reads `current`, `currentPageState` or `selectedRegion` on this state type, or calls `fromKey` or `toParamMap`. Those probably exist and need a search. The compiler will catch most of them. It will not catch a reflective or string-based use, if there is one.

Tests should pin down the things that must not change. With a null region, `onLoadCallbacks` invokes no callback. With a region set, `defaultConfig` and the filter tracking event carry that region's id and name. The `selectedFilters` map for a given filter list is equal, entry for entry, to what the old helper produced, including score sort normalized with `true`. A deep link with a known `sort` applies it. A deep link with an unknown sort leaves the filters untouched.